Legend forms sometimes render with a leftover shader instead of the plain color assigned to the legend entry. Entries are also pushed too far horizontally when an x-offset is set, in both horizontal and vertical orientation. Forms should show their own color and sit at the configured offset.

When a form is drawn, `formPaint.setColor(legend.getColors()[index])` sets the color but leaves any shader already on the paint. On an Android `Paint`, a non-null shader takes precedence over the color. So if anything has put a gradient or other shader on `formPaint`, that shader carries into later legend forms. I'll clear it with `setShader(null)` right after setting the color, so every form starts with a solid fill. I still need to check where the shader gets set, but resetting it at the point of use covers every path.

For position, both the horizontal branch (`posX`) and the vertical branch (`posXV`) start from `originPosX + xOffset`. `originPosX` probably already includes `xOffset`, from the alignment switch earlier in the method, and that still needs a look. If so, the offset is applied twice. I'll start both from `originPosX` alone rather than change how `originPosX` is computed, because other code may rely on that value. I need to check each horizontal alignment (left, center, right), since right alignment subtracts the offset. With an offset of zero the output should not change. A test should place a legend with a non-zero x-offset under each alignment and assert the first entry's x. It should also draw a form after a shader has been set on `formPaint` and confirm the shader is null.